Several settings-list composables still refer to their remembered toggle state through an unclear type name, `onItemsMoved`, rather than Compose's own mutable state type. The switch and toggle rows in `ItemsColumnContent` should use Compose's `MutableState<Boolean>` directly. Then the type says what it is, matches the runtime API, and agrees with the other screens that hold the same kind of state.

In `ItemsColumnContent`, both item branches remember a state factory (`ToggleStateSupplier` or `CardSwitchStateSupplier`) and pass it to `getName.write` with a cast to `() -> onItemsMoved<Boolean>`. The name `onItemsMoved` gives no hint that it is a mutable Compose state holder. The value it produces is the checked state for each `SettingsListItem` row, so the name misleads anyone reading or changing the toggle handling. I'll change both casts to `() -> MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. I won't add a local alias or wrapper, because a wrapper would just hide the type again.

This has to be consistent across the codebase. The classes that receive these states, such as `CardToggleListener`, `TogglePlayingAction`, the keypad and pin-focus handlers, `EsaWatScreen` and `FormContent`, move to `MutableState` at the same time. Otherwise the casts and constructor parameters would no longer line up. I should still check whether the supplier classes declare their return type with the old name. Behaviour should not change, because only the static type changes. A quick check that toggling a row still flips its stored value is enough to confirm it.